Observer event IDs are passed as bare integers such as 8032 in calls to registerObserver and updateObserver across many screens. A reader cannot tell what an event means, and a typo silently breaks refreshes. Each event ID should have a readable, shared name.

In OtherPersonalCenterActivity, init registers a listener on event 8032 that refetches getUserOtherInfo. The concern callback fires updateObserver(8032) after a follow or unfollow succeeds, so the follower count refreshes. ConcernOrFansActivity uses the same 8032 for its own reload. The link between these screens rests only on both sides typing the same literal. That literal says nothing about the event's meaning, and a mismatch would just stop the refresh without any error.

I'll refer to the shared event as MyApplication.CONCERN_STATUS_CHANGE, which has to be defined with the value 8032. The other literals across the app (8000, 8004, 8019, 8045 and so on) get their own named constants in MyApplication. That keeps one place that lists every event. It is better than per-class constants, which would let sender and receiver drift apart. Behaviour must not change, so a test should confirm that each constant equals the literal it replaces and that following someone still refreshes this screen's counts.